Callers that build IPP integer attributes through `CommonHelpers.lookupByKey` currently get back an in-house named-collection type instead of the JIPP library's attribute type. The printing code is moving to the jipp encoding API, so this helper should hand back an integer attribute that can be added directly to jipp packets.

Right now `lookupByKey` takes an int key and two `LayoutBinding` values. It ignores the first, boxes the key, and passes the second to `ConstraintsCodec.lookup`, which returns an `AbstractNamedCollection`. The IPP printer class is switching to `IppPacket`, `Tag`, `Types` and the other com.hp.jipp classes, so a result in the old wrapper type no longer fits anywhere. The helper has to produce a jipp `Attribute<Integer>`.

The direct equivalent is to type both parameters as `IntType` and return `encoding.of(Integer.valueOf(key))`, which builds a one-value integer attribute. I am keeping the unused first parameter and the existing Javadoc so every call site keeps its argument shape, and I am only adding the two jipp imports. Each caller still needs a check that it now passes `IntType` descriptors, for example from `Types`, rather than `LayoutBinding`. A test should assert that the returned attribute has the encoding's name and holds exactly the given key as its single value.